When one vault image is added as a photo to more than one person, for example to a partner and to my own profile, the gallery treats the copies as a single photo. Select all undercounts, and deleting one of them removes every person-photo row pointing at that image. Each person photo should be its own item: it gets its own tile, is selected on its own, and is deleted on its own. Its image, thumbnail, metadata, cropping, and use as an avatar or as another person's photo should still come from the shared vault file.

Right now a person photo's KeyedValue is keyed by its mediaBlobId, which is the vault path. GalleryModel relies on that. It decodes bitmaps with vault.open(key), reads metadata through ImageMetadataLoader with the key, and turns a key into a path with vault.path for setAvatar, addPersonPhoto and the crop upload. MediaStore.delete deletes person_photo rows by mediaBlobId. Two rows that share a file therefore become one key. They collapse in selection, and deleting either one wipes both.

The fix is to key a person photo by its row id and have its PhotoSource carry the file path. Once that happens, the key no longer names a file, so everything in GalleryModel that opens or passes along a file has to resolve the key first. I want one small helper for that. It looks the key up with photoAt and returns that photo's file(). If nothing matches, it returns the key itself, because avatars are also decoded here and their keys really are vault files. decode (both the bounds pass and the real pass), readMeta, setAsPartnerAvatar and addPhotoToPerson all go through it. The crop save already has the KeyedValue, so it can use photo.file() directly. One alternative is to keep path keys and add a suffix to make them unique, but then every place that opens a file would have to strip the suffix back off. Resolving through the source is cleaner.

I need to watch a few things. The photoAt fallback assumes a row id can never equal a vault path. A key that isn't in the current list, such as an avatar or a photo that has just been removed, quietly falls back to being treated as a file. setAvatar and addPersonPhoto now get the stored file string directly instead of vault.path output, and that string should be what the avatar and person_photo columns hold. That looks right because it is the same value the source was built from, but it is worth checking. Elsewhere, EventGroupingCoroutine builds the source with the path and keys the item by photo.id. MediaStore.delete removes by photoId and cleans up photo.file(), and moving a photo to an encounter stores photo.file().

Tests should add the same file to a partner and to "self" and check that the Photos grid shows a tile for each. Select all should count each one. Deleting only the profile's copy through search should leave the partner's row in place with the vault file still on disk.